Today the test for "my articles" without permission opens the article list directly. It never goes through the path a user actually takes, which runs from the mine tab through my record sets and the user agreement. It also stops as soon as the authority application form opens, so nobody confirms that a submitted application (count and reason) really grants the permission. The wanted outcome is that the whole journey is covered: apply from "my articles", submit a reason, and once granted, "my articles" offers the editor for writing a new article.

At present, myArticlesWithoutPermissionOfferTheApplication logs in and calls UserCreateArticleListActivity.invoke straight away. It then builds that activity from the started intent, clicks authority_apply, and only asserts that an AuthorityActivity intent was started. That leaves two gaps. The real entry point is skipped, and the outcome that matters, that applying actually unlocks writing, is never checked. A user reaches "my articles" from the mine tab's composition entry, by way of the record set list and a user agreement dialog. None of that is exercised.

I want the test to walk the user's route. I'll add a small helper, recordSets(). It opens MeTab, clicks me_layout_composition, builds the RecordSetListActivity from the intent Screens reports as started, and waits with Replacements.await until layout_progress is GONE. That way the server's answer has arrived before anything is clicked. From there, layout_my_article is the way into "my articles". On the first visit the agreement dialog appears. I idle the main looper so it shows, then press dialog_right_button on ShadowDialog.getLatestDialog(). Calling invoke directly, as the code does now, would be simpler, but then it would stay blind to the agreement and the record set screen.

After the application intent is captured, the test fills authority_reason and clicks authority_submit. I wait on form::isFinishing rather than on a fixed delay, because the form probably finishes only after the server accepts the request. The form may also carry a count field; here I rely on whatever it holds by default, which still needs a look. Then I re-enter through recordSets() and layout_my_article. The agreement is probably not shown a second time, since the test clicks through without handling it again; that is worth confirming. Next I click layout_add on the freshly built list and assert that CreateArticleActivity was started. If the grant did not take, layout_add would likely not lead to the editor, and the assertion would fail. The test name is extended to say that the editor is offered once the application is granted.

Other tests are affected too. In RecordSetListActivityTest, two tests write articles into sets for a fresh visitor. Since writing now depends on the authority, each of them first calls new HttpHelper().submitAuth("count=5&reason=写文集"), applying the way 申请权限 does. The imports needed are shadowOf, Looper, View, Intent, ShadowDialog, MeTab, CreateArticleActivity and RecordSetListActivity.

The test should pin down the following: without permission, the list offers authority_apply, which starts AuthorityActivity; submitting a reason finishes the form; and afterwards, layout_add in "my articles" starts CreateArticleActivity.